The click handler for the chart screen's tutorial and rating prompt no longer builds against the current chart screen. It still saves the "tutorial shown" flag through an old preferences object and its setter. It also reaches the prompt's message and buttons through a nested feedback binding that needs casts. The chart screen and its tutorial binding have since been reworked, so neither path exists any more. I want the handler working again with the same behaviour: the tutorial-seen flag is stored under the same key, the prompt texts change after each answer, and the feedback step is set as before.

When the primary button finishes the tutorial, ChartPagerClickListener hides the tutorial root and bumps tutorialStep. It then records "com.growthtracker.SHOWED_CHART_TUTORIAL" as true through chartViewPager.prefs.setProperty(key, true, true). In the rating prompt branches it sets the message text and the two button labels. The strings are want_to_review, then want_to_send_feedback, with sure and no_thanks on the buttons. It reaches those views by casting feedbackInclude.feedbackBinding to FeedbackBinding and then casting each field. Afterwards it assigns feedbackStep to 1 or 2, depending on which answer came first.

Both access paths are now stale. ChartViewPager holds its preferences in a field called preferenceStore of type PreferenceStore. Its onCreate already writes through putInt(key, value, true) and reads through getBoolean. ChartTutorialBinding now declares feedbackInclude as a RatePromptBinding. That binding exposes messageText, positiveButton and negativeButton as typed final fields, so there is no inner feedbackBinding to dig into.

The fix is to follow the new shapes directly. The flag write becomes preferenceStore.putBoolean with the same key, the same true value and the same trailing true argument. I read that argument as the same flag that putInt takes in onCreate, though I should confirm what it does in PreferenceStore before relying on it. The prompt lines drop the FeedbackBinding step and read the fields straight off feedbackInclude, and the FeedbackBinding import goes. One alternative would be a compatibility field on RatePromptBinding that mimics the old nesting. I am not doing that, because it only preserves a layer of casts with no purpose. The outer TextView and MaterialButton casts, and the ChartTutorialBinding cast on binding.tutorial, are now probably redundant. I leave them in place to keep the edit narrow, since they are harmless.

The key string must not change. If it did, people who have already seen the tutorial would see it again. The binding null checks that call AppUtils.throwUninitialized stay as they are. The step assignments also stay as plain assignments and not increments, because the following clicks branch on feedbackStep being exactly 1 or 2. Nothing about which strings appear at which step changes.

The onCreate in ChartViewPager wires this listener to the tutorial's primary button with a second argument of 0. Other listeners or callbacks, such as ChartPagerCallback and PopupTouchListener, probably touched the same old prefs field or FeedbackBinding. They need a look, and so does any remaining user of FeedbackBinding, so that the old binding can go away cleanly. I should also check that the rate_prompt layout ids match what RatePromptBinding.bind looks up. Otherwise ChartTutorialBinding.bind will throw "Missing required view with ID" when the screen inflates.

Several things need a test. Finishing the tutorial should leave SHOWED_CHART_TUTORIAL true in the preference store and hide the tutorial root. The first prompt answer should set the message to either want_to_review or want_to_send_feedback, with sure and no_thanks on the buttons. feedbackStep should end as 1 after the review-question path and 2 after the feedback-question path. Inflating the chart screen should also bind the rating prompt without throwing.